Two classes that the speech callback relies on have meaningless names: the runnable that posts a chat reply to the chat screen, and the holder behind the chat screen's main content. This makes every call site hard to read and review. They should carry descriptive names, with behaviour unchanged.

In SpeechResultCallback, a chat message is delivered by posting j_2 with kind 16 to the UI thread. A recognized phrase is written into the input by casting binding.contentMain to b_2 and calling setText on its d slot. j_2 is a Runnable that switches on an int kind, so KindRunnable fits it. b_2 holds eight slots, so EightSlotHolder fits that one. I keep the slot fields (b, c, d, f) as they are. Renaming them too would spread the work much further, and the plain names already help.

This is a pure rename: the constructor arguments, kind 16 and the cast target stay the same. The rename reaches ClickHandler, TextUpdater, c_2 (which becomes KindClickListener), w_2 (which becomes SixSlotHolder) and the tests that cast contentMain, so every import and fully qualified reference needs updating. The existing activity tests should still pass as they are: the first-question prefill and the messages in history.